In EncodeSettings, the local variable that holds the result of buildEncodeConfig is named exportEncoderParam2. The "2" suffix suggests there is a first parameter object or an alternate path, but there is only one. A reader has to stop and check. The name should be clearer, and encoding behaviour must stay exactly the same for both the hardware and the x264 branches.

Right now the code builds a single encoder config from transCodeConfig.realResolution, falling back to 720 by 1280. It stores that in exportEncoderParam2. Then it reads goProSize and bitrate from it when hwEnabled is true, and x264Present and x264Param from it otherwise. Nothing called exportEncoderParam exists in this scope, so the suffix carries no meaning. It probably survives from an earlier variant. I'll simply rename the local to exportEncoderParam and update every use in both branches. I don't want to restructure the branches or inline the call, because that would mix a cosmetic fix with behavioural risk.

The name is local to this function, so no other file should reference it, and the compiler will catch any use I miss. I should also check that the new name doesn't shadow a property of the same name in EncodeSettings or in exportOptions' scope. The guards stay the same: goProSize > 0, bitrate > 0, and non-empty strings for x264Present and x264Param. I'll leave the odd field names goProSize and x264Present alone, because they belong to the config type. A test should confirm that for a given resolution, and with hwEnabled both on and off, the export options come out with the same encoder type, GOP size, bitrate, preset and params as before.